The adapter that shows module content still calls the old analytics and preferences entry points in com.ixvonix.lib. It uses the nested Analytics.EventLogger and the PrefsStore helper. The library is moving to flatter, consistently named utilities, and other screens are being moved over at the same time. This adapter should report task impressions and store the last daily-reward date through the current library API. Event data and stored keys must stay the same, so analytics continuity and the once-per-day reward claim are not broken.

ModuleContentAdapter reaches into com.ixvonix.lib in two ways. First, it calls Analytics.EventLogger.onTaskShown(brief.id) at the end of the binding block marked "event end". Second, in the daily-module button handling it reads the "prefModuleDailyLastRewardDate" preference through PrefsStore.getString. When the brief's executeStatus is Done and the stored date differs from brief.date, it fires listener?.onDailyRewardClaimed() and writes brief.date back through PrefsStore.putString. The rest of the project is being moved to the top-level EventLogger and to PreferenceUtils. Once the old names go away, this file will stop compiling.

I'll import EventLogger directly and call EventLogger.logTaskShow(brief.id). I'll also swap PrefsStore for PreferenceUtils, using the same getString and putString calls with the context argument. A local alias or wrapper around the old names would look smaller, but it would leave this file as the one odd caller. The other files call the library types directly, so I'll match that. I need to check that logTaskShow records the same event as onTaskShown did, and that PreferenceUtils reads and writes the same backing store. If the store differed, the saved reward date would be lost and the reward could be claimed twice on the same day.

The preference key string and the comparison against brief.date stay as they are. The order also stays the same: the listener is notified before the date is written. The Analytics and PrefsStore imports go away, and EventLogger and PreferenceUtils come in. Tests should check that a Done brief with a new date triggers onDailyRewardClaimed exactly once and then stores the date. A second bind with the same date must not trigger it again. Binding a brief should log one task-shown event carrying brief.id.